The channel popup menu handler still calls activity launchers by their old names. Those are ActivityTouchSearchPlaylistChannel.open, ActivityTouchEpgPrograms.open, ActivityTouchChoiceEpgChannel.startForResult and ActivityTouchSelectFile.startForResult. The launch helpers on those screens are being renamed across the project, so this handler no longer builds. The menu entries must keep doing what they did: find the channel in playlists, show EPG programs, link an EPG channel under request code 11000, and pick an icon under request code 11001. The goal is a compiling menu whose behaviour is unchanged.

MenuItemClickListener routes each popup item to a screen. find_channel opens the playlist search with the channel's name or title. The EPG item opens the program list when epgService finds a channel mapping, and notifies actionListener. The linking item notifies the listener and then launches the EPG channel chooser from the fragment with request code 11000. select_icon launches the file picker from the fragment with request code 11001 and the extensions "png,jpg,jpeg". It then clears customIcon and saves at once through saveAndCallback. The launch helpers on those four activities now go by different names, which is probably part of the same wider rename that touches FolderBrowseStep and ChannelPickerFragment. This file has to follow.

The simplest fix is to call the new names with the same arguments in the same order. The two open calls become start. ActivityTouchChoiceEpgChannel's fragment launcher becomes launch. ActivityTouchSelectFile's fragment launcher becomes startForResultFromFragment, and its argument order stays fragment, request code, title, extensions. I could add shims under the old names inside the activities, but that keeps two names for one thing, so I won't. I'm not changing behaviour here. The icon case still clears and saves before any file is chosen, and the comment there documents that, so it stays as it is.

Other callers of these helpers probably still use the old names and need a look across the project. The request codes 11000 and 11001 must stay, because linkEpgFromIntent and the result handling key on them. A test should check that each menu item starts the expected activity with the expected extras and request codes. For select_icon, it should check that customIcon is still emptied and saved after the picker launches.